When a text track is wrapped into a unified text track, the cues in its active-cue list are separate objects from the matching cues in its full cue list. Anyone who looks a cue up in the cue list and listens to it, for example for exit events, is holding a different object from the one reported as active. Active cues should be the same objects as the listed cues, so that comparisons and event listeners behave as expected.

Today createTextTrack builds a TextTrackCueImpl for every bridge cue through createCueAdapter and adds it to cues. It then loops over getActiveCues() on the bridge and calls createCueAdapter again for each one. So an active cue ends up with a second adapter and a second cue object. A listener attached to the cue from getCues() is not on the object in getActiveCues(), and equality between the two lists fails. The fix is to remember each built cue by its bridge UID while filling the full list, then look active cues up in that map. I key on getUid() rather than on the bridge object itself, because I can't be sure the bridge returns the same instances from both calls. A cue that is active but missing from the full list still gets its own adapter, as before, so nothing is dropped.

The test should wrap a track after playback has made a cue active. It should assert that getActiveCues() equals the listed cue. It should attach an EXIT listener to that listed cue and advance playback to the cue's end. Then it checks that exit fires once and that the active list becomes empty.